When an activity launches another, the host pauses and stops whatever activity it considers on top, not the activity that actually issued the launch, and it does so even when the launcher has already called finish(). The launching activity, and only that one, should be covered, and only while it is not finishing.

Today, after resolving each started intent, the loop calls coverTop(). That method looks up top() and walks started to find its controller. It then pauses and stops that controller unless the activity is a LifecycleOwner that is below STARTED. The choice of activity does not depend on who issued the intent. It also never checks isFinishing(). So an activity that starts the next one and then finishes itself, such as a launcher or trampoline, still gets paused and stopped. It probably then runs into its own finish handling in a state that handling does not expect. When top() differs from the starter, the wrong activity is covered.

The loop already has the starter's controller in hand. So I cover controller directly, guarded by !controller.get().isFinishing(), and drop coverTop() entirely. This removes the LifecycleOwner state check. I still need to confirm nothing relies on it to avoid pausing an already stopped starter. Tests should cover three cases. A starter that finishes stays unpaused until destroyed. A normal starter is paused and stopped before the next activity starts. An activity that is not the starter is left untouched.